Links to a space's course don't open anything useful in the app. A link like `spaces/<id>/course/<postId>` should open that course post, whether it is the overview or a section. A bare `spaces/<id>/course` should open the course overview. Today only lesson links (`spaces/<id>/posts/...`) are handled, so anyone sharing or tapping a link to a course section or overview can't land on it. The app should load the space's course, show a loading indicator while it does, and show an error if loading fails. The list of supported links in the documentation should mention the new forms.

Right now `DeepLinkManager` dispatches on path segments. `spaces/<id>/posts/...` goes to `openLesson`, which looks the post up in the course's `flatItemsList` and hands it to `handleCourseworkNavigation` with an `ItemClickHandler`. That is the lesson path, including the locked-content popup. Nothing matches `spaces/<id>/course`, so overview and section links have no route of their own. I'll add a branch for segment 2 being `course`, next to the `posts` one. The two can't collide because they test different values of the same segment.

Reusing `openLesson` is the obvious shortcut, but it doesn't fit. It reads `courseContent` as it is already held in memory, and it runs lesson navigation. An overview or section should open the course content screen instead. So the new handler refreshes the space first, so the course content is current. It shows `LoadingDialog.showDark()` during the refresh and closes the dialog on both success and error, with `DialogUtil.showError` on failure. It then finds the item in `courseFeature.courseContent.flatItemsList` and opens `CourseContentFragment.create` with a `CourseItemCard` built from the space id and that item. `CourseItemCard` is the card type being introduced alongside this, so I need its import and the fragment's.

Now the edge cases. If the space id segment isn't a number, the handler returns false, so the link isn't claimed. If the post id segment is missing or isn't numeric, it falls back to `courseFeature.overviewId`, which is what makes the bare `course` link show the overview. If no item in the list matches the id, the dialog closes and no screen opens. That probably deserves a look later. The handler returns true as soon as the refresh starts, since the result arrives asynchronously. I'll also extend the KDoc on `DeepLinkManager` with both link forms.

A Robolectric test against the stub server should handle `syrino://spaces/200/course/210`. It should wait until the current fragment is a `CourseContentFragment` whose `previewCards` reach four entries: three lesson cards and a trailing spacer. Then it should check that the section's title, its description, its lessons' titles and the first lesson's text all appear on screen. That pins down the routing, the refresh, the item lookup and the fragment's loading of its posts end to end.